The strategy list screen still depends on the app's in-house HTTP wrapper classes and share-listener interface. Across the app, screens are moving onto OkHttp's request and form-body types, and this one is lagging. It also reads its app name for share payloads from the swipe-menu-list library's resources instead of the app's own strings. A comment there even calls this out. The screen should build its strategy-list request and its QQ/Qzone-style share bundles the same way the other migrated screens do, and the shared app name should come from the app itself.

Right now this activity imports FormBody, HttpRequest and RequestBody from the app's own http package and implements ShareListener. In loadStrategies it builds a form with FormBodyBuilder, adding obj_id and type. It wraps that in an HttpRequestBuilder, setting the url from ApiUrls.buildV5Url("strategy_list") and passing the form via body(...). It then hands the result to RequestHelper.enqueueRequest with a MainThreadCallback. The two share branches fill shareParams with targetUrl, summary, imageUrl, req_type, and a cflag of 2 or 1. For appName they read com.baoyz.swipemenulistview.R.string.app_name.

The other activities in this migration (ChoseExpressActivity, CommonActivity, ContactChooseActivity, UserRegisterActivity, DesignerOrderInfoActivity) already use okhttp3.FormBody.Builder, okhttp3.Request.Builder and post(...). I'll follow that exact pattern so RequestHelper gets the same Request type everywhere. The old builder's body(...) means a POST, so the equivalent is post(requestParams), not a GET with query parameters. The field types also change, to Request and okhttp3.RequestBody. The obj_id/type keys and the null guard on type and objId stay as they are, so a missing extra still makes no request and leaves the list empty.

For sharing, the interface this class implements becomes app.share.ShareCallback. I still need to check that its callback method names and signatures match whatever overrides already exist in this class; if they differ, those methods have to be renamed too. The appName lookup switches to this package's R.string.app_name. I should confirm that resource exists in the app module with the intended value. The old comment explained the odd library R reference, so it goes away once that reference does.

Other spots also need a look: any other use of the request field in this file, and whether RequestHelper.enqueueRequest already accepts okhttp3.Request. The sibling screens suggest it does. A test should pin down three things. The strategy_list request is a POST to the v5 url with exactly obj_id and type as form fields. No request is enqueued when either value is null. Both share bundles carry the app's own app_name, with cflag 2 and 1 respectively.